The video background renderer no longer builds against the current shared libraries. The blur filter class it uses has been replaced. The settings object it reads from now has different fields. The pattern registry now serves patterns as resources rather than asset paths. Because of this, the blurred-content, pattern and image-file backgrounds cannot be drawn at all. The renderer should work with the current APIs and behave as before. Settings should be applied the same way. An out-of-range pattern choice or a missing context should still leave the current texture untouched instead of crashing.

Today the constructor reads the background type from `info.backgroundTypeId` and then calls `applySettings` whenever info is present. `applySettings` destroys any previous `GPUImageGaussianBlurFilter`, creates and inits a new one, and applies the colour. It then binds the filter's program before setting the output size and the blur uniform. After that it branches on the type. Blur-content uses `backgroundBlurSize`. Pattern sets blur to 0 and loads a pattern by main and sub type. File-image sets blur to 0 and loads an image by source type and path. The pattern bitmap is range-checked against `PatternRegistry.getBorderMap()`, then decoded with `decodeAssetBitmap` from the pattern's path.

The problem is that the code around this file has moved on. Other callers now fetch patterns with `getPatternItem` and decode them by `patternResId`, with `decodeResourceReusing` used in the watermark code. The pattern table, the blur filter and the settings object have all been renamed or reshaped. So this file refers to members that no longer exist.

I'm retargeting each use one for one rather than adding an adapter layer or keeping an asset-path route. Patterns are now resource ids, so the natural replacement for decoding a path is `decodeResource` with `getPatternItem(mainType, subType).getPatternResId()`. The bounds check has to test the same table that `getPatternItem` indexes, so both bounds move to `getBackgroundResources()`. The watermark code notes that `getPatternItem` throws on an out-of-range index. That makes the guard essential for returning null instead of throwing. The blur filter becomes `TargetGaussianBlurFilter`. I still need to check that it offers `init`, `destroy`, `getProgram`, `onOutputSizeChanged` and `setBlurSize` with the same meaning, because the program has to be bound before those uniforms are set. Some of the new settings fields have names that are unclear for what they carry: `selectedTrack` for the colour, `startOffset` for the pattern subtype, `endOffset` for the image source type, and `title` for the image path. I should confirm in the settings class that each holds the value and type that `setColor`, `setPattern` and `loadImage` expect, rather than assume it.

Several behaviours should stay as they are. With null info the type stays blur-content, no filter is created, and drawing only clears the frame. An earlier filter is still destroyed before a new one is built. A null decode still makes `scaleBitmap` throw, which callers see as an `OutOfMemoryError`. I won't change that here. A missing context or a bad index still returns null and keeps the current texture and image size.

Tests should cover several cases. Pattern indices of -1 and exactly the table length, for both main and sub type, should return null and not throw. The last valid index should decode. The type should be mapped correctly from the settings. Blur-content should apply `blurRadius`, while pattern and file-image should force a blur of 0. The file-image path should receive the stored source type and path. Null info should leave only the clear colour in effect.